The shared screens (the side menu, the home screen and search) depend on the common utility class, but it is missing several things they need. It cannot look up a string resource by name or format one in the portal language. It cannot supply the initial that stands in for a missing user photo, or report whether the language has changed. It does not expose whether the side menu, the language chooser or the "powered by" footer should appear. There is also no way for these screens to start live chat. These screens need all of this so they can be built from the synced portal configuration.

DeskCommonUtil already holds a configuration object, a locale from getLocale(), a language from getLanguage(), a night-mode flag, and a getString(context, resId) that resolves in the portal language. The Kotlin ZDPCommonUtil calls getPlaceHolderText(user?.name), which does not exist here yet. The side menu and home screens also need flags and strings that only this class can answer from its configuration. I'm adding thin accessors instead of having every caller reach into configuration or ZohoDeskPrefUtil itself. That keeps the locale-aware behaviour in one place.

The formatted getString uses String.format with getLocale(), so numbers follow the portal language rather than the device language. The name-based getString looks up the identifier with getIdentifier. An empty name or a name with no matching resource returns the text unchanged, so a plain label passes straight through. getPlaceHolderText returns an empty string for a null or empty name, and otherwise returns the first character upper-cased in the portal locale. isLangChooserEnabled needs two conditions: the host app must enable it, and the portal must offer more than one language. That check relies on the new getLocales in ZohoDeskPrefUtil, which returns an empty list when "locales" is absent, so it is safe to call. A single-language portal never shows a pointless chooser.

Live chat lives in a separate module, so common code cannot depend on it directly. I'm defining a small ChatInterface with a business-hours check and startChat(Activity). The chat module registers it through a setter, and callers must handle it being null when chat isn't installed. The ZDPCommonUtil call site also needs its named argument changed to photoURL. For the test, I'll sync against a stub portal and assert that the side menu keys are exactly KB then submit ticket for a guest, and that "en" displays as "English".